The pull-to-refresh and load-more helpers on `Utf8` have names like `I1`, `z1`, `x1` and `o1`. Nothing in the name says which one handles pull-down refresh and which handles load-more. Every list screen calls them, so the mix-up risk repeats everywhere. They should carry names that say what they do, with no change in behaviour.

Today `initView` wires `srlTopic` by calling `Utf8.I1` with `DiscoveryTopicRefreshAction(0, this)` and `Utf8.z1` with `DiscoveryTopicRefreshAction(1, this)`. I can only tell which is the refresh and which is the load-more hook from the index passed to the action or from nearby comments. Some Kotlin screens, such as `ClassTypeScheduleActivity`, call `x1` and `o1` for the same two roles. Those are probably overloads that take a lambda. I'll rename both pairs to `refresh` and `loadMore` on `Utf8` itself rather than adding aliases, because a second set of names would keep the confusion alive.

Every caller has to move together: Java fragments passing action objects and Kotlin screens passing lambdas. Other helpers like `R0` and the `x(false)` call stay as they are for now. The action index and argument order stay the same, so behaviour is unchanged. A test should confirm that pulling down runs the refresh callback and pulling up runs the load-more one on a sample screen. A full build should show that no old names remain in use.